The notebook activity's startup task needs to follow the updated Java-style preferences and activity code. Today it reads and writes the install key through Kotlin property syntax, and it collapses the bottom bar through an opaque numbered lambda helper. It should use the explicit accessors and state plainly what the bottom bar callback does.

The startup task fills appPreferences.appInstallKey with a fresh UUID only when TextUtils.isEmpty says the stored key is null or empty. The related analytics code has been moved to the getAppInstallKey() form, and Action's lists are now reached through getters. The preferences side probably no longer gives Kotlin property access here, so I switch to getAppInstallKey() and setAppInstallKey(). The rule stays the same: a key is made once and kept, and a new one is made only for null or empty.

The bottom bar call passes NoteBookActivityLambda3(activity, 1). The name doesn't show what it runs, and it depends on a helper class being kept alive. I am fairly sure it calls changeBottomBarIcon on the activity, but I should check that before replacing it with a Kotlin trailing lambda that calls activity.changeBottomBarIcon() directly. The flag that runs this only once, and never on tablets, is still cleared first. A test should pin down that an existing key survives and an empty one gets a UUID.